Two names in the mission screen fragment are misleading or break Java naming conventions. The child-selection callback begins with an uppercase letter, which makes it look like a type. The field holding the `ShareManager` is called `store`, which hides what it is. A comment also refers to the callback by its old spelling. The names should read clearly and match conventions, with behaviour left unchanged.

The fragment keeps its `ShareManager` in a field called `store`, created in the view setup with `new ShareManager(context)`. That name suggests persistence or a data store rather than sharing, so I'm renaming the field after its type. Every other reference to it in the file has to follow. The callback `OnChooseChild(ChildInfo info)` carries `@Override`, so its capitalisation comes from the listener type it implements. Renaming only this side would stop it overriding anything and break the build. The declaration on that interface has to be renamed at the same time. No other file changes, so it probably lives in this file, but I still need to confirm that. I also need to check for reflection, string lookups or other implementers that depend on the old spelling.

The comment in the case that loads today's tasks compares itself to the callback by name, so it gets the new spelling as well. Otherwise it would point at a method that no longer exists. Nothing about behaviour moves. The callback still reads `key_cid` from `Prefs` and only reloads when `cid != info.getChildId()`. The other path still posts event 6 without a broadcast. A test should show that the project compiles. It should also show that choosing a different child still triggers the reload, while choosing the child already shown does nothing.